The `addActionBarIcon` helper in `WebActivity` is hard to read. Its icon parameter is named `i`, and its layout height is a bare `-1`. Readers must already know that `-1` means "match parent" to follow it. The helper should say its intent plainly and behave exactly as before.

Today `addActionBarIcon` takes an int called `i` and passes it to `setImageResource`, so it is a drawable resource id, but nothing says so. It then builds `LinearLayout.LayoutParams` with a width from `R.dimen.dp_48` and a height of `-1`, and hands them to `addMenuView`. That `-1` equals `MATCH_PARENT`, so the icon fills the menu bar's height. A reader has to recall the constant's value to see this.

I'll rename the parameter to `iconRes` and replace `-1` with `LinearLayout.LayoutParams.MATCH_PARENT`. I won't add a comment, because the named constant says it better and can't drift out of date. Both edits keep behaviour identical: the value is the same and the rename is local. The same cleanup goes into the other places that build layout params with literal `-1`, so the project reads consistently. No behavioural test is needed. At most, a check that the icon view still gets a 48dp width and full parent height.